The price-history list crashes while binding a row whenever a record's extent (price change) is null or not a number, because it is parsed directly. Such rows should still display instead of bringing the list down, and the other content lists need the same fix.

In the history adapter, onBind calls Double.parseDouble on content.getExtent(). That throws on null or on non-numeric text, and the existing comment even admits the precondition. The parsed sign then decides the colour and the prefix. The server evidently doesn't guarantee the field, so one bad record kills the whole screen. I'll route the parse through a shared helper in CommonUtil that returns a default on failure. I'm using 0.0 as the default so a bad value falls into the zero branch, the same as the neighbouring adapters treating zero as "平". The Baotai and Furthers content adapters repeat the same pattern, in some places parsing twice, so I'll give each one a single parsed local. I'm not using a try/catch in each adapter, because that would scatter the same logic everywhere.

One edge case still needs a look. Later branches may still call getExtent().replace(...) on the raw value. A null extent is safe there only because it lands in the zero branch, so I should check that branch doesn't touch the string. Tests for the helper should cover null, empty, "abc", "-1.5", and "0.00" returning the default or the right value.